Several helpers in AppUtils misbehave. A failed video download still returns a File pointing at a partial or empty download, and the HTTP connection is never closed. Saved and recovered media are announced to the media scanner with a bare path instead of a file URI, so they may not appear in the gallery. Recovered videos can get a wrong extension from header sniffing even when the source name already says what it is. Recovered images handled in the same millisecond overwrite each other. Highlighting or linking a keyword that is missing from the text crashes. All of these should work reliably.

Today the download helper creates `videoFile`, streams into it, and on an `IOException` only prints the stack trace. The variable stays set, so the caller gets back a File that looks like a finished download but holds only part of the data, or none. The finally block closes the three streams but never calls `disconnect()` on `urlConnection`. I will set `videoFile` to null in the catch so that a failure is reported as null, and disconnect the connection in the finally block, guarded against null because the connection may never have been opened.

Both the image save and the video recovery send `MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(image.getAbsolutePath())`. That produces a URI with no scheme, not a `file://` URI, so the scanner probably ignores it. `Uri.fromFile(image)` is the correct form. The companion FileUtils change fixes the same broadcast there, and I want the two files to behave the same way.

In recoverVideos, the extension always comes from `FileUtils.detectVideoType(path)`. That reads the file header and falls back to "unknown", so a perfectly good .avi or .mkv can end up with the wrong suffix. Header sniffing is still useful for files with a missing or odd extension, so I will keep it as the fallback. First I take the source extension, lowercased, and keep it if it is in `FileUtils.videoExtensions`. FileUtils uses the same rule in its own record naming, so the two paths agree. I should confirm that `videoExtensions` is reachable from here as a collection of lowercase extensions without dots. If it is not, the check will never match. Because of the lowercasing, an uppercase "MP4" maps to "mp4".

The image recovery loop names every output `System.currentTimeMillis() + ".jpg"`. When images in a batch are handled within one millisecond, they get the same name and each overwrites the one before. recoverVideos already adds a running `count`, so I will do the same here. I declare the counter before the loop and increment it just before naming. I increment it only after the null-bitmap `continue`, so skipped paths do not use up a number, which is fine. As the existing comment in recoverVideos says, the count is added to the timestamp as a number, not joined as a string. That still leaves a possible clash with a name from a later millisecond, so this removes the same-millisecond overwrite but is not a full fix for unique naming.

In `highlightText` and the clickable-span helper below it, `text.indexOf(keyString)` returns -1 when the key is absent. `setSpan` is then called with a negative start, which throws. The right behaviour is to show the plain text without a highlight or link, so I will apply the span only when `start >= 0` and still call `setText` and set the movement method as before. An empty key gives a start of 0 and an empty span, which is harmless. I will also reword the comment that described the crash.

A test should check that the download helper returns null when the server fails partway and returns a File when it succeeds. It should check that recovered videos keep a listed source extension such as avi and fall back to the detected type otherwise. It should check that several images recovered in one call all get distinct files. It should check that both text helpers accept a key that is missing from the text without throwing. It should also check that the scan broadcast carries a `file` scheme.